The dynamic feed fragment base class compiles with a pile of warnings and carries code that does nothing. There are redundant casts, unused imports, an unused local in the scroll listener, a needless safe call, and parameters named `it` that shadow the implicit lambda parameter. This makes the ad and feed handling harder to read and hides real warnings among the noise. I want this class, and the sibling code that builds the same live-room route, cleaned up so that it compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

Today `AbsAdDynamicFragment` does several things that are redundant. When it builds the multiple-type adapter, it casts `this` to `LifecycleOwner` and `viewModel` to `DynamicVm`. The fragment is already a lifecycle owner, and `T` is bounded by `DynamicVm`, so neither cast changes anything. The refresh lambda calls `smartRefreshHelper?.refresh()`, yet the rest of the class uses `smartRefreshHelper.isRefreshing` and `onFetchDataError` without a safe call. The property is therefore non-null, and the `?.` only produces a warning. The `layoutManager as LinearLayoutManager` cast is different: it is a real narrowing that the comment above it justifies, so it stays.

In the scroll listener, the idle branch has a `layoutManager == null` block. It computes `isLinearManger` and never uses it. That block is dead, and I can drop it without touching the reporting logic that follows. In `observeLiveData`, the `entenModelLiveData` local only forwards to `observe`, so I can observe the property directly.

The parameters named `it` are the main readability problem. `openLiveRoom(it)` then calls `it?.let { ... }`, so two different `it`s are in scope and the compiler warns about shadowing. `onListLoaded`, `onMoreLoaded` and `removeMomentItem` also name a normal parameter `it`, which reads like a lambda argument. I will rename them to `wrap`, `result` and `moment`. Inside `openLiveRoom`, `it` will then refer only to the `let` receiver. In the webp animation callback, `f` and `l` become `first` and `last`.

In `openLiveRoom`, the casts `liveModel as Parcelable?`, `entenModel as Serializable?` and `list as Serializable` are probably all redundant. `arrayListOf` gives an `ArrayList`, which is already `Serializable`. The other two depend on how `EnterRoomWrap` declares `liveModel` and `entenModel`. If either is typed more loosely than I assume, removing the cast breaks overload resolution for `withParcelable` or `withSerializable`, so I need to confirm their types first. The compiler will tell me. `MomentVideoFragment` passes `room.liveModel` and `room.entenModel` without casts but still casts its list, so I will drop that cast there too. After that, the `Serializable` and `LifecycleOwner` imports have no users and can go, along with the `Serializable` import in `MomentVideoFragment`. I keep `Parcelable` because I have not confirmed whether anything else in this class still uses it.

Related files get the same kind of tidying. In `TopicDetailsActivity`, the `topicTab` and `sp` locals fold into a clearer `savedType`. In the adapter factory, the `as MomentModel` casts on `adapter.data[position]` and the second `(view as TextView)` are redundant. A local named `findViewById` shadows the function it calls, so I will rename it. I will leave the `setAutoPlay2` to `setAutoPlay` rename to be checked against the adapter's declaration.

Nothing should change at runtime. A test, or a careful manual pass, should pin down the following. Tapping a live author still opens `ViewerLiveRoomActivity` with `liveModel`, `entenModel` and an empty `ROOM_LIST`. On the Baidu channel, with `limitBaiduFeed` set and `showFullBaiduFeed` unset, a page still shows at most the first 10 moments. A `last_id` of `"-1"` still disables loading more. A null result still triggers `onFetchDataError`. The refresh callback still fires before the result is applied. The visible-author report still runs only after scrolling more than a third of the list height with a linear layout manager.